The wall's adapters and detail views load app icons through an unclearly named class, `d_2.a().a(...)`, in the `com.a.a.b` package. That call is hard to read and maintain. Icons should load through Universal Image Loader's public API, with the loader initialized once when the app starts.

Today `OffwallAdapter.getView` binds each row's icon with `d_2.a().a(task.getAppIcon(), holder.icon)`. `SignWallAdapter` and the three icon spots in `TaskDetailViews` use the same call. The name says nothing about what it does. I want the well-known `ImageLoader.getInstance().displayImage(url, imageView)`. It takes the same arguments, so each call can be swapped one for one and the `d_2` import replaced with `com.nostra13.universalimageloader.core.ImageLoader`.

`ImageLoader` has to be initialized before `displayImage` is called. So `App.onCreate` needs `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))`, placed after `EricWallManager.init`. A default configuration is enough for now. Whether `d_2` did its own setup that callers rely on still needs a look, and any remaining uses of `com.a.a.b` elsewhere should be found and converted. A test should confirm that a list row and a detail view show the icon from `getAppIcon()`. It should also confirm that no "not initialized" error is thrown on first launch.